Entity classes such as DiagnosticFimAliasEventGroupMapping, ObdPidServiceNeeds and CanGlobalTimeDomainProps throw TresosDBException with bare integer codes (2, 3, 6, 8). A reader cannot tell what a code means without looking it up, and the same meaning is repeated as a literal in many places, so the codes can drift apart. Every such throw should state its error category by name: invalid type, invalid parameter, database, state. The numeric codes that callers receive must stay exactly as they are, so existing handling keeps working, and messages and control flow must not change.

Today every guard in these entity classes builds a TresosDBException from a literal integer. In DiagnosticFimAliasEventGroupMapping, the load path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for a refs value with neither bit of DB_SAVE_BOTH set. It throws 6 when the parent belongs to a different TresosDB, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity that has no id. The reference checks for actualEvent and aliasEvent throw 3 across TresosDB boundaries and 8 when the referenced group is not persistent. All the reflective model methods throw 2 in their default branches and on failed instanceof checks: child, reference, association and attribute lookup.

The problem is readability and consistency, not behaviour. A literal 3 says nothing, and with dozens of copies per class across many entity files nothing keeps one meaning on one number. The four numbers do fall cleanly into categories. 2 covers unknown names and wrong types, 3 covers bad arguments or missing setup, 6 covers a database mismatch, and 8 covers the wrong persistence state. So I will replace each literal with TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE or CODE_STATE.

I considered leaving the numbers and adding comments beside them, or creating a local constant per class. Comments go stale, and per-class constants would just repeat the drift problem. Putting the names on TresosDBException keeps the meaning where the code is defined and lets every caller refer to the same symbol. An enum would be tidier, but it would change the constructor signature and whatever callers read back from the exception. Static int constants keep the existing int constructor and the values callers see.

The main thing to get right is that each constant carries exactly the old value: invalid type 2, invalid parameter 3, database 6, state 8. I still need to check the TresosDBException definition to confirm this, and if the constants are not there yet they have to be added with those values. Comments that cite the raw number, such as "Every name throws with code 2" above modelAddChild's switch, stay true only if CODE_INVALID_TYPE equals 2. I must also map each site by meaning, not by pattern. The cross-TresosDB reference checks are 3, not 6, and the parent mismatch in dbSave is 6. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, and every condition stay untouched.

The same substitution has to go through the other entity classes that use these literals, including ObdPidServiceNeeds and CanGlobalTimeDomainProps, keeping each file's existing formatting style. The work is mechanical but wide. Once it is done, I should search for any remaining `new TresosDBException(` followed by a digit so that no file is left half-converted. I should also probably check whether any caller compares codes against literals, and point it at the constants too.

A test should pin down that the numbers do not change. On an unsaved entity, the load path should still yield code 3 equal to CODE_INVALID_PARAMETER. A save with refs 0 and a cross-database save should yield 3. A parent in another TresosDB should yield 6. A references-only save without an id should yield 8. An unknown name passed to modelGetChildType or the attribute accessors, and a wrongly typed ref passed to the association setter, should each yield 2. Each check should assert both the constant and the literal number, together with the unchanged message.